In OperationDialog, the code that builds the option list and the cancel button passes bare numbers like -1 and -2 as layout sizes. Anyone reading it has to remember that these mean "match parent" and "wrap content". Please make the sizing readable by using the framework's named size values. Nothing should change at runtime: the options, separators, gap and cancel button must lay out exactly as they do now.

In setUpOperation, each option button is added to llRoot with `ViewGroup.LayoutParams(-1, -2)`. The separators between options use `(-1, 2)`, and both `flagParams` and `cancelParams` are built as `LinearLayout.LayoutParams(-1, -2)`. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. The 2 in the separator is a literal pixel height, which the comment calls a 2-pixel separator. The code works, but a reader has to decode the sentinels, and a 2 sits right beside a -2 where one means pixels and the other means wrap content, which invites mistakes.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. The separator height of 2 is a real size, not a sentinel, so it stays. For `flagParams`, the wrap-content height is overwritten right away with `UiUtils.dip2px(9)`. I'll still write WRAP_CONTENT there, because that keeps the constructor call honest and matches what it does today. I'll use the ViewGroup constants even inside the LinearLayout.LayoutParams constructors, because they are inherited and carry the same values.

This is purely a readability change, so behavior should be identical. The ordering of separators (only when `i < operations.length - 1`), the 9dp transparent gap, and the cancel button's styling are all left as they are. Other places in the project probably use the same bare literals and are worth checking, but they don't need to change for this one. No new test is really needed. At most, a layout check could confirm that the buttons still fill the width and the separators stay 2 pixels tall.